Saved bookmarks and history entries in the browser store the page URL where the title belongs and the title where the URL belongs. Bookmark and history lists therefore show swapped fields, and reopening an entry fails. Both fields need to be saved in the right places.

In the browser view, saveBookmark builds a BookmarkEntity from url, tab.getPageTitle() and tab.getFavicon(), and insertHistory builds a HistoryEntity from url, name and icon. The insertion adapter in ThumbnailDaoImpl binds bookmark.title to column 2 and bookmark.url to column 3, which suggests both entities take the title first and the URL second. The calls pass them the other way round, so every row is written with the two fields swapped. The fix is to reorder the arguments at these two call sites, title or name first and url second, with the icon left last. I am not changing the entity constructors, because other callers probably already use title-first order, and I should check those callers. This leaves rows that are already stored swapped.

A test should save a bookmark and a history entry with a known title and URL, read them back through BookmarkDao and ItemDao, and assert that each field matches.